The reject-list screen still calls the old request helper returned by `OkmApplication.getApi()`, while the other list fragments are moving to `getApiRequester()`. This screen should use the same requester so that network calls go through one place and stay consistent across the app.

Today `RejectFragment` loads the rejected users with `getApi().getBlacklist(cookie, page, 20, handler)`. It un-rejects a row with `getApi().updateBlacklist(cookie, uid, 2, handler)`, reads the uid before `dataList.remove(position)`, and does not wait for the reply. Sibling fragments such as `MyFollowFragment`, `NewsHotFragment` and `RelationFansFragment` are switching to `getApiRequester()`, where the same calls have new names. The plan here is to move this screen too, calling `rejectUser` and `loadRejectedUsers` with exactly the same arguments.

I am keeping the ordering of the update call and the remove call as it is. The uid still has to be read before the row is removed, and the list still updates optimistically. The new methods probably post to the same handler `what` codes as the old ones, but I still need to check that, because the existing handler cases depend on them. I also need to look for any remaining uses of `getApi()`. A test should check that paging passes `page` and a page size of 20. It should also check that un-rejecting sends the uid of the clicked row along with the value 2.